MatchReport still loads the account's stored configuration through the old persistence view type. The persistence layer now hands out persistables of the shared base list-filter type, so the old cast and the old lookup no longer fit. Template-based report chapters need the configuration to keep loading.

When a scenario names a match, home or away team template, MatchReport fetches the account's "Configuration" persistable. It gets it from PersistenceViewHelper.getView, casts it to PersistenceView and calls getObject. The helper now creates persistables under app.persistence.BaseListFilter and has a getPersistable accessor that returns that type. Classes like PictureCache, VersionPersistable and ConsentPersistable already extend BaseListFilter, so the Configuration persistable is probably one too. Keeping the old PersistenceView cast would tie this class to a type that is being retired, so I switch both the lookup and the cast, and the import with them.

The rest stays the same. A null configuration or template list still leaves the chapters null instead of failing. I still need to confirm that BaseListFilter has getObject with the same meaning. I also need to check that no other caller relies on getView. A test should build a scenario with a template id. It should check that templates resolve from a stored Configuration, and that chapters stay null when none is stored.